The adapters that open external links reach the same string-to-Uri helper in AppUtils under two different names, getUri and parseUri, depending on the file. The helper should have one consistent name so every slider and poster adapter builds its view intent the same way.

In ImliSliderAdapter, a slider element whose type is "URL" (in any case) and whose url is non-null gets an ACTION_VIEW intent built from AppUtils.getUri. Exceptions from building or starting it are swallowed, and the listener is not called. Other adapters, such as HomeSliderAdapter, LandscapeSliderAdapter, LargePosterAdapter and the search adapters, do the same job through AppUtils.parseUri, and ImliMoreLikeThisRecViewAdapter also uses getUri. Two names for one conversion makes readers wonder whether they behave differently. I'm settling on a single helper, toUri, and pointing every caller at it rather than keeping one of the old names as an alias.

Here, only the helper name at the call site changes. The type and null checks, the empty try/catch, and the listener fallback stay as they are. AppUtils still needs a look to confirm the remaining method matches what getUri and parseUri did, including for the empty strings passed by the EXTERNAL_URL adapters. Any leftover callers of the old names also need finding, since other files change too. A test should pin down that a "URL" element with a non-null url still launches a view intent for that url.